The home list adapter has several bits of dead or redundant code. One is a cast on a value that is already a String. Another is a local copy of position used only for an index. A third is an unchecked list cast whose result is fetched and then thrown away before the learning screen opens. These bits add lint warnings and noise to code people already find hard to read. The cleanup should leave every behaviour on screen exactly as it is.

Right now the ad holder casts response.getDataString() to String before setting it on day, even though the method probably already returns String. The VIEW_MENU branch copies position into a local i only to call questionBankModelList.get(i-1). In the mock-exam callback, after checking code 200 and a non-empty data list, the code casts response.getData() to List<GetMockExamModel>, then calls getSubjectModels() on the first element and ignores the result. It then builds an Intent that carries only cid. Apart from the discarded call on element 0, none of this affects the outcome. It only costs an unchecked-cast warning and hides intent. I'll drop the cast and index with position-1 directly. I'll also delete the list variable, its comment and the discarded call.

Dropping the discarded call has one subtle effect. The unchecked cast by itself does nothing at runtime, but calling getSubjectModels() on element 0 forces a checked cast to GetMockExamModel. That would throw if the parser produced some other type. Removing it means a mis-parsed list no longer crashes the callback. Visible behaviour is otherwise the same. The 200 and non-empty guard stays, and so does the Log.e. A quick check should confirm the header offset still maps position 1 to index 0, and that a 200 response with an empty list still opens nothing.